In the transfer-to-mobile beneficiary list screen, load-state handling piles up whenever the view model is re-bound to a new binding. Each bind leaves an old load-state listener on the paging adapter. Each load-state change should be handled once, for the current binding only, not by stale listeners that still hold old bindings.

Right now `bindViewModel` calls `pagingAdapter.addLoadStateListener` with a fresh lambda that captures `dataBinding` and `model`. The adapter is a fragment-level property, and `concatAdapter` is built from it at construction, so it outlives view recreation. Every bind therefore adds another listener and never takes the old ones off. After a few view recreations, `handleLoadState` runs several times per load-state change. Some of those calls hit bindings whose views are gone, and they keep those bindings alive.

I'll keep a reference to the current listener in a nullable field. On each bind I remove the previous listener, if there is one, before I add the new one. The listener needs a stable reference because removal is probably done by identity, so a new lambda literal would never match. `setItemListener` sounds like a single slot that gets replaced, so I'll leave it as is, but it's worth checking. A test should bind twice and then assert that one load-state change triggers exactly one `handleLoadState`, against the latest binding.